The book model stores a book's sub-group (the book grouping read from the "subgroup" attribute or element, and used for selector colours and the list of book names) in a field called "version". The name is misleading and invites misuse. The value should be exposed under a name that says what it is, with no change in behaviour.

Right now `Document` keeps a `version` string, and every caller treats it as a sub-group. `Project2` fills it from `BookInfo.getBookGroup` and reads it back in `getBookNames` to gather the distinct non-empty groups. `BookXmlHandler` sets it from the book's "subgroup" attribute and from the character content of a child of `book`. `SelectorPopup` compares it against `lastTranslation` to decide when to switch grid button colours, and looks the colour up in the books stylesheet. Nothing uses it as a real version, so the name is simply wrong. I'll rename the field, getter and setter to `subGroup`, keeping the empty-string default, and update every caller.

A pure rename is the smallest move. It keeps all call sites behaving exactly as before and keeps `group` and `subGroup` as a clear pair. Other references to the old accessors probably exist beyond these files, so I need a project-wide search before building. Any test should check that a parsed "subgroup" value and the `BookInfo` group still reach `getBookNames` and the selector colouring unchanged.